When WeChat sign-in fails while exchanging the auth code or loading the profile, the WeChat entry screen is left open. The sign-in screen never hears about the failure. The user should land back on sign-in, still signed out, and the failure should be reported.

In WXEntryActivity, fetchUserInfo starts a background thread. That thread calls the OkHttpClient to exchange the code for an access token and then loads the profile, and on success it posts an Intent through EventBus. Any exception is caught and only printed with printStackTrace. No event is posted and the activity is never finished, so a refused code leaves the user stuck on a blank entry screen. Whoever listens for the outcome waits forever.

In the catch block I'll post an Intent with state 10004 to EventBus and then call finish(). I'm reusing the existing state-Intent convention so the listener doesn't need a new event type. The sign-in screen's subscriber probably needs a look to confirm it handles 10004. finish() runs on the worker thread, which Android generally tolerates. The test should feed a refused code, wait until the entry activity is finishing, and check that no user id was stored.